The desktop start tests only check the path where phone identifiers are already readable. Nothing covers a first launch where the app shows its explanation dialog and the user agrees. We need a test for that path: agreeing to the dialog should lead to a request for the phone-state permission, and once the permission is granted the device fingerprint should be saved. Without this, a broken dialog or permission callback would go unnoticed. The same pass should also cover the token bridge call and closing on back in the learning pages.

Today the desktop tests start an activity with `desktop("HomeWorkActivity")` and assert that `phoneIMEI`, `phoneMac` and `fingerPrint` end up in SpUtils. That covers the case where identifiers can be read right away. It says nothing about the flow through the explanation dialog and the runtime permission request, and that flow is where a real first launch goes.

I'll add a separate test. It starts the same activity, takes the latest AlertDialog from ShadowAlertDialog and clicks its negative button. In this dialog that button appears to be the agree action, though I should confirm which button the activity wires to agreement. The permission request probably happens asynchronously after the click, so I'll poll with the shared `waitFor` helper, using a 5000 ms limit, until `getLastRequestedPermission()` is non-null. Asserting right away would be flaky. Then I'll check that the first requested permission is `Manifest.permission.READ_PHONE_STATE`. Robolectric does not deliver the permission result on its own. So I'll grant the permission on the application shadow and call `onRequestPermissionsResult` myself, passing the recorded request code and `PERMISSION_GRANTED`. Finally I'll assert that `fingerPrint` equals `Build.FINGERPRINT`, which pins down that the grant callback really leads to storing the value. This needs imports for `waitFor` and `PackageManager`.

The learning pages test also gets broader coverage. Calling the `getUserToken` bridge should load a `javascript:getToken('…')` URL. After `goHome` closes a page, I'll start it again and send KEYCODE_BACK through `onKeyDown`, which should also finish it. The test name changes to match.